ICP reports from the reports screen have two problems. First, the measured values (Z, R, L, I, V) take the device's decimal separator, so on a French phone they come out as "1,500000" and not "1.500000". Tools that read ICP files expect a dot, so these reports can't be parsed. Second, when a destination folder is picked and the ICP export makes one file per clamp, only the last clamp's file reaches that folder. The rest are lost from the shared location. Every generated file should be copied, and the decimals should always use a dot.

I'm looking at the two places in the reports activity that write ICP records. Each calls addLabelToIcpFile for fValueZ, fValueR, fValueL, fValueI and fValueV, and each value goes through String.format("%.06f", ...) with no Locale. The code's own comment already admits the cause: String.format without a Locale uses the default one, so where the decimal separator is a comma the ICP file gets "1,500000". The format is a machine-read key=value file, so the output must not depend on where the phone is.

For the fix, I pin every one of those calls to Locale.US, which means importing java.util.Locale. Two other options occur to me. One is to swap the comma for a dot afterwards, which is fragile. The other is to set a default locale for the whole app, which would change formatting for display text that should stay localized. Passing the locale at each call touches only what is written to the file. Both blocks carry the same five lines, so both need the change. If only one is fixed, some export paths will still break. The outdated comment about default-locale behaviour goes away as well. The integer fields such as nAlarmThresholdZ go through String.valueOf, and I believe that does not use a locale for integers, so I leave them alone.

The second problem sits in ReportGeneration.onPostExecute. When SaveToExternal is true and listFile isn't empty, it copies only listFile.get(listFile.size()-1) from fileExternalStorag/Racine into SharedStorageLocation. Its comment explains this: XLS and TXT leave exactly one entry, but ICP can leave one per clamp, so all but the final one are dropped. I want to loop over every entry in listFile and call UpdateUtil.copyDirectoryOneLocationToAnotherLocation for each one, with the same source and destination paths as before. For the single-file formats nothing changes. The class Javadoc says it copies "the newest file", so that wording needs updating, and the inline comment should say that every entry is copied.

On edge cases: the loop sits inside the existing try, so an IOException on any file still shows the same "Could Not Save Files" toast. Any files copied before the failure stay in the folder. I think that's acceptable, and it is no worse than today. The isEmpty guard stays. The mail chooser that opens afterwards is unchanged.

For tests, I'd set the default locale to FRANCE before sending an ICP report and check that the text contains "fValueZ=1.500000\r\n". That fixes both the dot and the line ending. A second test would record snapshots from two different clamps, export ICP, pick a folder through the document-tree result, and check that the mail carries two files and that each one exists under the chosen Reports folder on external storage. That pins the copy to every clamp, not only the last.

Nearby, other locale and formatting issues seem to be getting fixed, such as hour patterns and closing the CSV stream. Those are separate from this file. I'd only make sure the test fixture's recorded Z value really formats to 1.500000, which is probably how the clamp host simulates it.